The live-room dialogs have collected some clutter that makes them harder to read and review. View lookups still carry explicit casts that the compiler no longer needs. Factory methods put the new dialog into a local variable only to return it on the next line. In the goods list dialog, a comment points to "line 547", which no longer matches the code. The wanted outcome is that the code behaves exactly as it does today, reads more cleanly, and has comments that stay accurate as the file changes.

In LiveGoodsListDialog, initViews looks up the recycler view, the reload layout, the reload button and the loading layout, and each lookup is cast to WdRecyclerView, LinearLayout, TextView or WDLoadingLayout. Since findViewById became generic, the target type is inferred from the field, so these casts are noise. newInstance puts a LiveGoodsListDialog into a local variable and then returns it, and that can be a single return. The loop over getLiveItems has a comment saying skipped items are still added at "line 547". A hard line number goes stale with any edit, so I will say instead that they are still added below.

I am removing only the casts, not changing how the views are found. Removing a cast means the field's type now decides what the view is treated as. So each field's declared type should match what the layout really holds. If one did not, the code would still fail at runtime as it does today, just at the same spot. I still need to check that the module compiles against a support library or SDK where findViewById is generic. I am keeping the guard conditions in the loop as they are. The edit touches only the comment's wording, not the continue logic.

The same cleanup applies to the sibling dialogs. LivePosterDialog, LiveCouponDialog and LiveGoodDialog get the same cast removal, and the latter two get the same newInstance simplification. LiveGoodDialog also assigns itemName twice and sets the promotion tag twice, and I am removing both duplicates. LiveEmptyPanel uses a local alias for playerView and a setter parameter named playerController. I am dropping the alias and renaming the parameter to playerView, qualifying the field as this.playerView where it is meant. Nothing about behavior should change, so the existing flows are what a check should pin down. The list must still load, the retry and reload paths must still fire, and panel listener registration must still happen once per player.